PKViewModel still makes its network calls through an older entry point, `RequestHelper.request`. It also uses `createObserver` without importing it. Other view models already go through `RequestHelper.subscribe` with an explicitly imported `createObserver`. The PK room requests should follow that shared pattern so the module compiles and behaves consistently with its neighbours.

In PKViewModel, `userProp` and `getPkInfo` hand their PkRoomService observables to `RequestHelper.request` along with a `createObserver<T>` callback. `createObserver` is never imported from `com.jalvitra.shimi.comn.ext`. The surrounding work moves everything onto `RequestHelper.subscribe(observable, createObserver<T> { ... })`: ADConfigManager, ShareFriendsViewModel and WechatViewModel all take that shape. So `request` is probably going away or being renamed, and this file has to follow or it will not compile.

The fix is small. I switch both call sites to `subscribe` and add the `createObserver` import. I keep the observer bodies unchanged. In `getPkInfo`, the flags such as `needAddMic` must still be set before `setPkStart`, because the comment relies on pkStarting observers seeing them. I'm not adding `.onError` handling here, since these calls had none before.

A check should confirm that `usePkProp` still fires with a `ProgramIdForm`. It should also confirm that `getPkInfo` delivers a `PKInfoBean` whose flags are set before pkStarting observers are notified.